The text binding base class has been reworked. It now holds its view under a different field name, writes incoming values through a different hook, and takes a richer property type for the enabled state. Because of this, the validating EditText binder no longer fits it. The binder must work again with the reworked layer, and its behaviour must not change. External values must still appear in the field with the cursor moved to the end. The user's own typing must not be echoed back in a way that moves the cursor. Validation errors must still show on the view and in the valid-state property.

Today ValidatingTextBinder reads and writes the EditText through the inherited boundView field. It hooks incoming values by overriding onValueChanged. Its constructor and its static create factory accept a Tracker<Boolean> for the enabled state. The reworked TextViewBinding probably now exposes the view as view, routes values through applyValue, and expects a BoundProperty<Boolean> for enablement. If so, the subclass no longer compiles. Worse, if I only dropped the @Override, the old onValueChanged would silently never be called. The cursor-preserving logic would then be lost without anyone noticing.

So I am following the base class rather than adding an adapter or keeping the old names as aliases. I am changing the enabled parameter of both the constructor and create to BoundProperty<Boolean>. Callback now extends BoundProperty, and BoundProperty extends Tracker. Existing callers that pass a full property therefore still fit. Callers that pass a bare Tracker probably need a look. Every use of boundView becomes this.view: in unregisterListener, in the value hook, in validate where lastText is captured, and where setError is called. The hook itself becomes applyValue, and it delegates to super.applyValue.

The logic inside the hook has to stay exactly as it is. A null value is turned into an empty string. The view is written only when its current text differs from the value and the value also differs from lastText, because an equal value is the user's own typing coming back. After a real external write, setSelection moves the cursor to the end. In validate, lastText is updated on every pass, whether valid or not. A null message clears the error, and validProperty receives the result. TextBinder extends this class and overrides the same hook, so it needs the same renames in the same step. Otherwise it would bypass this class's checks.

A test should check four things. First, setting an external value updates the text and puts the cursor at its end. Second, a value equal to what the user last typed leaves the text and cursor alone. Third, null shows as empty text. Fourth, a failing validator sets the view error and a false valid state, and a passing one clears them. It should also confirm that unregisterListener stops text-change callbacks from reaching the binder.